The search screen misbehaves in two ways. Rotating a narrow phone to landscape reveals the side detail pane, which should appear only on screens wide enough for two panes, as at creation. And after a pause and resume, text still in the search box is replaced by the last search's query. Both should behave consistently.

Today onConfigurationChanged in SearchFragment makes subcontentView visible whenever the new orientation is landscape. It ignores the width check that onCreateView applies, so rotation and creation can disagree on two panes. I will require newConfig.smallestScreenWidthDp >= 600 alongside landscape, matching the width used in onCreateView. I still need to confirm the two bounds are identical. The else branch should then hide the pane on narrow landscape screens, which a test should cover.

In onResume, saved text goes into an empty box, then searchParameters.getNaturalQuery() overwrites the box unconditionally whenever parameters exist, so text left in the box is replaced by the old query. I will read the shown text once, before restoring, and overwrite only when it differs from savedSearchText, meaning the box changed since the pause. Edge cases: an empty box with non-empty saved text still gets the query, and an empty box with empty saved text keeps nothing. A test should pause and resume with parameters set and assert the box text survives.